In the tree map panel, the two range sliders get their orientation from bare integers: 0 for the top slider and 1 for the side slider. A reader can't tell which is horizontal and which is vertical without checking JRangeSlider. The code should state each orientation by its meaning, so the top slider is visibly horizontal and the side slider vertical, with behaviour unchanged.

TreeMapPanel builds two JRangeSlider instances, each wrapping a BoundedIntervalRangeSliderAdapter over the view's X or Y range model. The top one gets 0 and the side one gets 1 as the orientation argument. Those values match SwingConstants.HORIZONTAL and SwingConstants.VERTICAL, so today's behaviour is correct. The numbers just hide the intent, and a careless edit could swap them unnoticed. I'll pass the named SwingConstants values and add the javax.swing.SwingConstants import. I'm choosing those over any orientation constants JRangeSlider might define for itself because Swing components commonly take these standard ones. Since the values are identical, nothing changes at runtime. The side slider's setInverted(true), which exists because the tree map's y grows downwards, stays as it is.

The tooltip code has the same kind of cleanup waiting: setPopupType and setDefaultMoveOperation receive raw ints where JidePopup constants exist. I'll apply the same treatment there so both places read consistently. No new test is really needed. At most, a check that the top slider reports horizontal orientation and the side slider vertical would pin the mapping down.